In the area converter, small results collapse to zero. Converting square metres to square kilometres shows 0.00 for anything under a few thousand square metres, and the same happens for square metres to acres and ares to square kilometres. Acre to square kilometres is also wrong because it uses a rough factor of 0.004, so 1000 acres comes out near 4.00 instead of about 4.05. Small results should keep their meaningful digits, and acres should convert with the proper factor. Everyday results that already display well should look the same as they do now.

Each branch in the area converter multiplies the input by a fixed factor through ValueScaler.multiply and formats the result with String.format("%.2f"). The comment admits the problem: anything below 0.005 rounds to 0.00. For squaremeter to squarekilometer the factor is 0.000001, so 2000 m² shows as 0.00 km². The squaremeter to Acre branch (0.000247105) and the Are to squarekilometer branch (0.0001) lose small inputs the same way. The Acre to squarekilometer branch has a second fault: its factor is 0.004 where the real value is 0.00404686. That is about a 1% error, and %.2f makes it visible for larger inputs.

I could widen the format everywhere, for example to more decimal places. That would change the output of every ordinary result, including the existing expectation of "2000000.00m²", and it would still fail for tiny values. Instead I use the same format switch used in the flow and storage converters. When Math.abs(fvalue) is below 0.005, exactly the range %.2f turns into 0.00, the value is formatted with %.4g and so keeps four significant digits. Otherwise %.2f stays. Java's %g prints fixed notation down to 10^-4 and scientific notation below that. So 2000 m² gives 0.002000 km² and 5 m² gives 5.000e-06, and the comment should state this. Both formats use the default locale, so the note about a comma as the decimal separator still applies.

Some edge cases need thought. Negative inputs go through Math.abs, so they switch at the same magnitude. An input of zero now falls into the %.4g branch, so I should check what it prints. Results just above the threshold stay in %.2f as before. I only touch the branches whose factors can produce values below 0.005. Other branches here probably deserve a look later for the same issue.

Tests should fix in place three things. Squaremeter to squarekilometer with 2000 should give "0.002000km²". Acre to squarekilometer with 1000 should give "4.05km²", which confirms the corrected factor. The existing large-value test, "2000000.00m²", should keep passing unchanged.